In the reimbursement apply screen, two things go wrong. First, if a submit fails and the user then changes the attachments, the retry uploads the old attachment set. Second, restoring a cached draft with no payment details leaves the detail list empty, with no row to fill in. Retries should upload the attachments currently picked, and a restored draft should always show at least one blank payment detail row.

In submitFile, callSelectDatas is only refreshed from accessoryView.getAccessoryList() when the list is empty. After a failed submit it still holds the earlier selection, so a retry ignores anything added or removed since. upDataDocPosition appears to track the index within the chained per-file upload, so it should be 0 exactly at the start of a new chain. I'll refresh whenever it is 0. That reloads on every fresh attempt but not on the recursive calls mid-chain, where replacing the list would shift indexes. Clearing the list on failure is the alternative, but that means finding every error path. I need to confirm that upDataDocPosition is reset to 0 before a retry. The field comment has to describe the new behaviour.

In the cache-restore branch, an empty detail list becomes a new ArrayList that is never given to adp. I'll add one blank PaymentDetail and call setData, probably matching the fresh-screen default. Tests should cover a retry after changing attachments, and restoring a cached draft with no details.